The favourite goals screen does not hook into the standard AndroidX Fragment and RecyclerView APIs. Its view setup and its reload on resume sit in overrides with unclear short names, and it reaches context, lifecycle owner, divider and item decoration through equally opaque calls. Written that way, the screen may not build against the real libraries, and the framework may never call its setup and refresh code. It should set up its list, divider, refresh and error handling when its view is created, and reload favourites each time it resumes, using the documented library API. The sibling goals and match fragments need the same fix.

Right now `MainGoalsFavoriteFragment` does its view work in an override called `L(View)` and its refresh in `H()`, which calls `super.H()`. Inside the setup it builds a `DividerItemDecoration` from `l()`, assigns `itemDivider.drawable` directly, attaches the decoration with `recyclerView.i(...)`, and observes `eventsView` with `q()` as the owner. The view model class comes from `Reflection.classOf`. None of these names are the ones AndroidX's Fragment, RecyclerView or the Kotlin reflection bridge declare. If the base class is a real Fragment, the framework never calls `L` or `H`. The list would then never get its adapter, and favourites would not reload on resume.

I map each call to its documented counterpart rather than adding shims that keep the short names. View setup becomes `onViewCreated(View, Bundle)`, and the refresh becomes `onResume()` with `super.onResume()`. The divider is built with `getContext()` and an explicit `DividerItemDecoration.VERTICAL`, because the library constructor needs an orientation and this is a vertical list. The drawable goes through `setDrawable`, since the library does not expose the field. I attach it with `addItemDecoration`, and the view model class comes from `Reflection.getOrCreateKotlinClass`.

For the observer I use `getViewLifecycleOwner()` rather than the fragment itself. The fragment outlives its view and the adapter is reused across rebuilds, so a view-scoped owner keeps observers from stacking up each time the view is recreated. I keep the `drawable != null` check, because `setDrawable` rejects null and the decoration should otherwise keep its default divider. The divider is still added before the adapter is set. The missing-view lookup and its exception stay as they are. `getContext()` can be null in general, but the fragment is attached by the time `onViewCreated` runs. The `eventsView.e(...)` call keeps its unclear name and still needs a look.

The same mapping applies to `GoalsPopularFragment` and `MatchEventsFragment`, and to `MatchesDaysFragment`. There the pause and destroy-view overrides become `onPause` and `onDestroyView`, and they must call their super methods. `BaseTrackedFragment` and the `u_2` base still need a check that they do not declare final methods that clash with these overrides. A test should pin down three things. Each resume reloads favourites with the flag true, while the retry path passes false. View creation attaches exactly one decoration plus the shared adapter. Events emitted after the view is destroyed no longer reach the old binding.